In the chats list, tapping the avatar of a group chat row sometimes opens a person's card. It happens once the list has been scrolled, so the group row reuses the view of a one-to-one row that scrolled away. A group has no single person behind it, so its avatar should open nothing, no matter which row's view it reuses.

The chats list adapter probably reuses convertView as usual. For a one-to-one ChatModel it gives headImgBaseUserList a click listener that starts the other user's card. For a row where isGroup is true it likely just skips that step. That is harmless on a fresh view. On a recycled view, the listener from the earlier person row stays attached, so tapping the group's avatar opens the wrong user's card. This is the same stale-state-on-recycled-view problem as the other adapters with this kind of state, such as the photo slots and food blocks, which need to be reset on every bind. I plan to fix it the same way. In the branch where the row is a group, I'll clear the avatar's listener explicitly, and probably its clickability too. I won't rely on a fresh view or turn off reuse, because reuse is what keeps the list cheap to scroll.

The test needs enough rows for recycling to really happen. So alice creates a group and nine friends each message her, and the group ends up at position 10. I'll first check that position 10 really is a group, so a change in ordering can't make the test pass for the wrong reason. Then I'll step through rows 1 to 10 one at a time so the group row takes a scrolled-away view. After a click on its avatar, the test asserts that no activity was started.